The live-room rank dialog's audience and link-request pages need to send link commands, such as agreeing to a user's mic or video link, to a single user. Today the custom-message manager can only post visible gift messages to a session. It has no way to deliver a silent command to one session that is not stored in the chat history.

Right now NimCustomMsgManager only builds IMMessages. The gift path sends them to a P2P or Team session depending on whether the first recipient equals the forward target. A link command like the new LiveLinkMsg ("Living_AgreeConnectVideo") should not show up as a chat message. NIM's CustomNotification is the natural carrier for this. I could build a custom-attachment IMMessage and mark it as not stored, but probably a notification fits a transient command better. It also keeps the gift code untouched.

I'll add a static sendCustomNotification(sessionId, content, sessionType) that sets those three fields and hands the notification to MsgService. It takes a plain JSON string so callers can pass toJson(true) from any BaseCustomMsg. The session type stays a parameter because targets may be users or teams. Callers in the rank dialog still need wiring. A test should observe the notification arriving with the expected session id, type and JSON content.